Two session bugs. First, after one account logs out from Settings and a different account logs in on the same device, IM stays logged in as the first account, so the second user's chats run under someone else's identity. Logging out has to end the IM session as well, so the next login signs its own user into IM. Second, a new user who backs out of the register-info page and reopens the app goes straight home with no sex set. Such a user should land on the register info again, the same as just after a login.

Today LoginHelper.logout clears the login token and the user info, then opens the login cover with the task cleared. It never touches the Tencent IM SDK. V2TIMManager keeps its own login, so the next login probably finds a logged-in SDK and keeps the old user's session. Ending that session in logout, with V2TIMManager.getInstance().logout(null), is the narrowest fix. Both expired tokens and the Settings logout go through logout, so both get it. Handling it at the next login instead would leave the stale session alive in the meantime.

SplashActivity has two branches now: no token goes to the cover, otherwise it calls BaseApplication.loginIm(navigateHome = true). A user who got a token but left RegisterInfoActivity still has a token, so they reach home with an incomplete profile. The cached base info under "BASE_INFO_BEAN" as a UserBaseInfoResponse carries the sex. If it reads 0, I route to LoginRoutes.loginInfoPath and finish, the same as after a login. I check for exactly 0, not for "not 1 or 2", so a missing cache entry still goes home the usual way. That is probably right, but I should check when the cache gets written after login.

For tests, LoginTest gets a helper that enters a phone, taps send, types the code from server.lastSmsCode, ticks agree and taps login. The other login tests can then share that flow. The first test creates two users on the fake server with sex = 1, so neither stops at register info. It logs in as the first and waits until home is recorded and V2TIMManager's loginUser matches. Then it opens /mine/setting, taps logout and confirms the dialog. From the cover it ticks agree, goes to phone login and logs in as the second, waiting for loginUser to become the second uid.

The IM SDK is one per JVM, so the test first calls logout to drop any IM login left by an earlier test. It also clears the started activities before navigating, so following SettingActivity doesn't pick up a stale intent. The second test logs in a fresh number, which has no sex, and presses back on RegisterInfoActivity. It then starts SplashActivity again and asserts it lands on RegisterInfoActivity and home never appears in RouteRecorder.paths.